The emoji input filter's initialization callback still casts values read from its weak references, even though those references already carry the right types. Those redundant casts clutter the code and hide what the field types actually guarantee. Please clean them up, keeping behavior unchanged.

Inside EmojiInputFilter, the callback reads viewRef in onInitialized and viewRef and filterRef in run, casting each result to TextView or InputFilter. In onInitialized the result is even cast to TextView and then stored in a plain View variable, which makes that cast pointless. If the references are declared with their element types, probably WeakReference of TextView and of InputFilter (I still need to confirm this in the field declarations, and they may be part of the same change), get() already returns the right type and the casts add nothing. Dropping them makes no difference at runtime.

I am not changing the logic: the null checks, the post onto the view's thread, and the getFilters lookup all stay the same. The other option, changing the local variable types, adds nothing. The thing I must check is that the fields are generic. If they were raw, removing the casts would not compile. No new test is needed. Existing tests that cover refreshing text once EmojiCompat initializes should still pass.